The feedback list reloads every time it comes back into view, but it does not start again at the first page. A user who scrolled down to load more feedback and then leaves and returns sees the list stuck at a later page, or with duplicated or missing rows. When the list reappears, it should show page 1 fresh, the same as a pull-to-refresh.

In IdeaListFra, onResume already does all the loading, including the first show, so onCreateView starts no request. It then calls feedbackList() (or its other branch when logged in), but it never resets the page counter. After a pull-up, page stays advanced, so the next resume asks for the later page instead of the first. The fix I want is to set page = 1 at the top of onResume, before the login-state check. Then both branches start from page 1, which matches what a refresh does. I prefer this to resetting in onPause or in each loader call, because onResume is the single place that decides what the list shows when it returns. How the adapter swaps rows on page 1 still needs a look, but a refresh probably already replaces them.

The test needs the activity driven through its lifecycle, so in ServiceTest I build the list activity with Robolectric's ActivityController from the next started intent, instead of using next(). I then add eleven more feedbacks, twelve in total. After pause/resume the list shows 10. After pullUp it shows 12. After another pause/resume it is back to 10. That last count is the one that would fail without the reset.